Onboarding builds its parsing-failure errors with a message field that the shared framework error type no longer uses, so the code is out of step with it. Both onboarding failures should still carry the same user-facing text and technical detail through the shared type.

When prod meta or user meta fails to parse, the view model posts an Event of null paired with an ErrorHandler. It passes displayMessage with "Internal error, Please try again later or contact support." and actualError with the matching parse message. The shared ErrorHandler now has errorCode, errorDescription, actualError, additionalStatusCode and additionalErrorMessage, and no displayMessage. So these two call sites no longer match it. ServerDataHandler moves from errorMessage to errorDescription for the same reason.

I could give ErrorHandler a displayMessage alias to keep old callers working. I would rather keep a single description field, so I rename the argument at both call sites and leave the text as it is. errorCode is not set, so it stays at its default of 0. Anything that reads the old field from these events, probably the onboarding UI, still needs a look. A test should check that each parse failure posts a null value with errorDescription set to the internal-error text and actualError set to the right parse message.